In the travel summary report, the overview figures sometimes show up late compared with the rest of the screen. Picking a different company can also leave the earlier branch filter in place, so the report shows branches from a company no longer selected. Both should stay in step with what the user chose.

The overview request, called with "1228", "Overview", 0 and the project id, is subscribed on Schedulers.io() and observed on the main thread. I think that pool is probably shared with the other report calls. If those are slow, the overview subscription may have to wait its turn. Giving this one request a dedicated thread with Schedulers.newThread() keeps it apart from that traffic. It costs one thread per load, which is fine for a single call per screen visit. A bigger rework of the scheduler setup is not needed. Result delivery does not change, since observeOn(AndroidSchedulers.mainThread()) stays as it is.

In the lvCompany branch of the click handler, a company click already resets selectedCompanyNames, selectedGroupNames and selectedCompanyIds before rebuilding them from the checked rows. The stale filter comes from branch ids that depend on the company. They must be dropped along with the others, and the comment should say so. I still need to check where the branch id state lives and make sure it really gets cleared in this path.

A test should pick one company and a branch, switch to another company, and check that no branch ids remain. It should also check that the overview still loads on the main thread.